Reading a stored object preference can crash the app. If the saved JSON is the literal null, or no longer matches the expected shape (for example after a model class changes), the read throws instead of quietly falling back to the default value, as its comment says it should.

Today the getter in ObjectPreference picks a Moshi adapter from defaultValue's runtime class and force-unwraps the result of fromJson with !!. It catches only IOException. A stored value of the JSON literal null makes fromJson return null, so the !! throws a NullPointerException. Valid JSON whose structure doesn't fit the type makes Moshi throw JsonDataException. That is probably not an IOException, so it isn't caught either. Both cases escape the getter, even though the comment promises that parse failures return defaultValue.

I'll replace the !! with a safe call. The cache is filled only on a real value, and null falls back to defaultValue. I'll also catch JsonDataException and log it the way IOException is logged. Catching Exception broadly would hide real bugs, so I keep the catches specific. Tests should feed "null", a type-mismatched object, and malformed JSON, and expect defaultValue each time. They should also check that a valid value is still returned and cached.